The ComposeBridge class, which holds the arguments of one LabeledCheckbox call for recomposition, types its text-style argument with the unclear wrapper TextStyleHolder. That hides what the value really is. It should use Compose's own TextStyle type so the class reads plainly and matches the real composable signature.

ComposeBridge stores every argument of a LabeledCheckbox call so Compose can rerun it when its scope is invalidated. One field, oddly named `modifier`, is declared as `fenvaRix.TextStyleHolder`, and the constructor takes the same type. The value is really a Compose text style. The typography lookups in neighbouring classes now read `Typography` entries as `androidx.compose.ui.text.TextStyle`, so this bridge should carry that same type. Otherwise the type it stores disagrees with what callers pass and what the re-invoked composable expects.

I am changing only the import and the declared types of the field and the constructor parameter, and keeping the names. Renaming `modifier`, even though it is misleading, would touch every place that reads the field and is a separate cleanup. Code that builds a ComposeBridge or reads `modifier`, such as the LabeledCheckbox caller and the invoke body, probably passes the same object and still needs a look to confirm it compiles against `TextStyle`. Compilation is the main test. A recomposition check that confirms the label keeps its style would also catch a mismatch.